GetProgressionQuery, like the other hand-written GraphQL operations, still implements the operation interface through unclear short names such as v_2, a(), b(), c() and d(). It should implement Apollo's Query directly, using its real API names and the members it requires. That way it compiles against the Apollo runtime and stays readable and consistent with the sibling query classes.

Today GetProgressionQuery implements v_2<GetProgressionData>. a() builds the response adapter with m4.c_2.b(ProgressionAdapter.instance, false), and b() writes no variables. c() returns the fixed hash id, and d() returns the document string. The names give no hint of their role. I am moving the whole set of query classes to com.apollographql.apollo3.api.Query, so this one has to match. The mapping is a() to adapter(), b() to serializeVariables(), c() to id() and d() to document(). The types become ObjectAdapter, JsonWriter and CustomScalarAdapters, and the adapter is wrapped with the obj() extension in place of the c_2.b(..., false) call.

Query also requires rootField(). I use the same minimal CompiledField named "data" over an ObjectType "Query" that the other operations get. These are plain queries with no cache-driven field selection, so nothing richer seems needed. The id, the document text with its placeholder progression id, name(), equals() and hashCode() all keep their current values. Variable serialization stays empty because the document declares no variables.

A test should check that adapter() parses a sample progression payload into GetProgressionData. It should also check that id(), document() and name() return the existing strings, and that serializeVariables() writes nothing.